The data-loading code hides ordinary types behind aliases such as TwoArgFunction, CoroutineScopeHandle and ResultLiveData. They add nothing, and they make it harder to see what DataViewModel.liveData actually is or what the coroutine blocks implement. The loading coroutine also carries redundant locals and casts. I want the same behaviour written plainly with the real types, so readers and reviewers can follow the load-and-post flow directly.

At present three typealiases sit at the top of this file. TwoArgFunction stands for Function2<Any?, Any?, Any?>, CoroutineScopeHandle for CoroutineScope and ResultLiveData for MutableLiveData<Any?>. DataViewModel.liveData is built as ResultLiveData(), and RepositoryLoadCoroutine implements TwoArgFunction. Each alias is just another name for a type readers already know. I'm deleting all three and writing the underlying types. That is a pure rename, so type identity and behaviour stay the same.

Deleting the aliases breaks their other users. LoadAndPostCoroutine names TwoArgFunction, ResultLiveData and CoroutineScopeHandle, so it has to switch to Function2, MutableLiveData<Any?> (with its import) and an uncast p1. I'm tidying its invokeSuspend at the same time. It will read viewModel fields directly, drop the cast on dispatchers and compare against COROUTINE_SUSPENDED without copying it to a local. The non-suspended path will read the stored liveData field, which holds the same object as the old local, so posting is unchanged. Nothing else should reference the aliases, but a project-wide search should confirm that. A test should check that a successful load posts the value to liveData, both with and without suspension. It should also check that a failed load posts nothing.